Word data is carried in a general-purpose DraftItem whose fields have unrelated names. The word's name lives in dateKey, its video URL in author, its practice score in label, its practice time in remark, and so on. Every screen and test has to know this hidden mapping. The practice record binder even carries a comment warning that it depends on it. Reading or changing word code is error-prone as a result. Each word column should be reachable under a field of the same meaning, such as the word name or the practice score. The behaviour of the screens should not change.

Today the practice record loader reads each cursor column into a DraftItem field with an unrelated name. word_name goes into dateKey, practice_time into remark, the score into label, the practice count into version, favourite into fontSize, course name into coverUrl, and the book and unit columns into title, createTime, updateTime, content and type. The adapter then stitches those back together for display. The word-book tests, the practice and AI partner tests, and the database tests all assert against dateKey, label, author and similar names. Nothing is broken functionally. The trouble is that no one can tell what a field holds without tracing the loader.

I give DraftItem fields named after the columns: id, bookVersion, bookGrade, bookTerm, unitName, unitNumber, courseName, wordName, videoUrl, wordLabel, wordCover, practiceTime, practiceCount, practiceScore and favorite. Every reader and writer then moves over to them. I could add getter aliases on top of the old fields, but that keeps two names for one value and leaves the confusing comments true. A straight rename is cleaner. The old comment about the mapping becomes a note that each column maps to the field of the same name.

The types must stay as they are. The score stays a String, since tests expect "76" and "无". The count, favourite and unit number stay ints. DraftItem is Parcelable and is passed through VideoActivity.KEY_WORD and KEY_WORD_LIST, so its parcel write and read order needs a look to make sure the renamed fields still round-trip. In this test file, the VideoActivity intents should still carry the clicked word, now read through wordName, for each mode ("unit", "task", "strong"). The word list size should stay at two. The DAO, the other fragments and the activities also need updating, which probably covers more than I can list from here.